The in-game menu tests wait a fixed 600 ms after each menu appears before pressing keys, on the guess that the slide-in animation is done by then. On a slow or busy machine the menu may still be ignoring keys, so presses get lost and the tests fail at random. The tests should wait until the menu actually accepts input, so they pass reliably without padded sleeps.

Right now InGameMenuTest opens the menu with press(OK), waits for a MenuScreen to be the current state, then sleeps 600 ms before asserting item() or pressing DOWN/FIRE. The same fixed sleep follows every transition back to the menu: after the settings submenu, after saving a match, after returning to headID 34. The sleep is a guess at how long the slide-in lasts. When the emulator runs slowly, a key sent during the slide is dropped and item() is wrong. When it runs fast, the time is simply wasted.

MenuTest is getting a shared awaitMenu() helper. It waits on an emulator condition that holds once the current state is a MenuScreen whose private pause field is false, meaning the menu has slid in and takes keys. press() also now waits until the game has consumed the input. I'll replace each Thread.sleep(600) here with MenuTest.awaitMenu(), and leave the existing waitFor checks on currentState and headID as they are, because they pin down which menu we are on and the new wait does not. awaitMenu asserts, so a menu that never settles fails with a clear message instead of a misleading item mismatch later. The tests should still check the same item indices (3, 5, 15, 6, 7, 2) and the stored-match record, with the timing made deterministic.